The edit-letter screen no longer builds against the current shared base classes and helper packages. Layout id, handler and lifecycle owner are now overridden or read as methods, not properties. The main-thread handler has moved to another package. The voice progress bar and the image list now come through as platform types. The screen should compile and behave as before: same layout, same recording states, same progress bar and same image count. The image action sheet should also act on both entries, previewing on the first and deleting on the second, rather than ignoring "预览".

Right now the fragment overrides `layoutId` and `handler` as Kotlin properties and calls `observe(lifecycleOwner)` on each LiveData. It also imports `mainHandler` from `common` and sets `progressVoice.progress` directly. The base class and related screens now expose these members as methods: `getHandler()`, `post(runnable: Runnable)` with a non-null parameter, and `getLifecycleOwner()` in sibling fragments. So the property overrides here no longer match anything and the build breaks. I'm aligning this fragment with that contract. Layout id and handler become function overrides, every observer takes `getLifecycleOwner()`, and the import points at `handler.mainHandler`.

The progress bar gets the same treatment. I switch to `setProgress(...)` for both the playback update and the reset in the idle state. The arithmetic stays the same: `it / voiceTime * 100` truncated to an int. The early return when `voiceData` is null also stays, so nothing is drawn before a recording exists. I'm only changing the call shape here and leaving the math alone.

The `imagesData` observer needs real care. The value now probably arrives as a platform or nullable type, so `it.size` is no longer something I can rely on. I still hand the emission straight to `setNewInstance`, which already has to cope with null. The posted count becomes `(it?.size ?: 0).toString()`, so a null emission shows "0" and does not crash. Other observers already guard null explicitly: `isImageView`, `isVoiceView` and `softState` return early or treat null as "closed". I'm leaving those as they are.

The image item click is the one behavioural point. The inline lambda only reacted to index 1. It removed the item and re-posted `adapter.data.size`, and choosing "预览" did nothing. I'm moving that logic into a dedicated callback object built from the adapter, the position and the fragment. The sheet call stays short, and the first entry can open a preview while the second keeps the delete-and-recount behaviour. I chose a named callback over a bigger inline lambda for two reasons. It needs the fragment both for context and for `mViewModel.imageCount`. And a typed callback probably fits the `showSheetDialog` signature better now that it is declared outside Kotlin. That callback has to keep posting the remaining size after removal, or the counter drifts from the grid. The position is captured when the sheet opens. If the list were swapped by an `imagesData` emission while the sheet is showing, the position could be stale. That case needs a bounds check inside the callback.

Other places move in step. `BaseMessagingFragment` switches to `getHandler()` and the non-null `post`/`postAtTime`, and calls `release()` and `stop()` on the audio helpers in place of the unclear single-letter methods. `SendMessagingFragment` moves to `getLifecycleOwner()`, `setViewModel`, the `ivPlay.setKtxVisible` extension and a `Long` burn time. `ResultActivity` gets `getHandler()`, a non-null binding and named view ids, and runs its state updates through `runInLifeCycleIO`. Any remaining subclass of these bases still using the old property overrides needs a look too.

Tests should confirm several things. Layout inflation and observer registration still happen under the new accessors. A null `imagesData` emission yields a count of "0". Deleting an image through the sheet shrinks the adapter and posts the new size. Choosing the first entry previews without removing anything. Progress is 0 in record state 0, and for a 2500 ms clip at position 1000 it reads 40.